The vehicle's GPS map screen shows the plate number and location in its bottom panel, but the total time text is not checked, so it is not pinned down. It should read the record's total time as a Chinese-style duration, matching how durations appear elsewhere in the app.

The BaiduGPSActivity test opens a current vehicle record and checks that the bottom panel becomes visible. It checks mVehicleNumTV against "苏E·D1004" and waits for mLocationTV to show the reverse-geocoded address. Nothing checks mTotalTimeTV, so that field could show a raw number or nothing at all and the test would still pass. I want the total time rendered through the same formatter that is probably used for durations elsewhere, TimeFormatter.formatDurationChinese. The activity itself still needs a look to confirm it fills mTotalTimeTV this way, or to make it do so.

In the test I take the expected value from formatDurationChinese(record.getTotalTime()) instead of a hard-coded string. That keeps the test tied to the formatter's output rather than to fixture numbers. The check goes right after the plate number, before the wait for the address. It needs no await because it probably comes straight from the record and not from a geocoding callback.